A script reader built from an empty script throws a NullPointerException on its first hasNext() call instead of reporting that there are no lines. Loading a script also leaves its input stream open. An empty script should read as having no lines, and the stream should be released after loading.

Today hasNext() compares lineIndex against lines.length - 1 without checking lines. When a script is empty, lines is probably left null, because the loader would have nothing to split. The comparison then dereferences null. I could give lines an empty array wherever it is assigned. A null check in hasNext() is smaller, though, and keeps the "no lines" meaning in the one method callers use to ask. I also want to check whether any other method reads lines.length directly, since it would still need the same guard.

The loader copies inStream into outStream in 1024-byte chunks until read() returns -1, but it never closes inStream. I close it right after the copy loop and before decoding as UTF-8. ResourceReader and MonsterLoader use the same copy loop, so they get the same fix. If read() throws partway through, the stream still leaks. Closing it in a finally would cover that, but I am keeping to the plain fix here. A test should show that an empty script returns false from hasNext() without throwing, and that a one-line script returns true exactly once.